When a user switches the car-list filter while a page is still loading, the slow response for the old filter can still land. It may be shown in the list under the newly selected filter. It may also be cached under the wrong key, so a later cache read for one filter returns cars from another. Each load should stay tied to the filter that was active when it started. Results that arrive after the user has moved to a different filter should not change what is displayed.

Right now `CarListLoadTask` reads the activity field `selectedCustomId` and calls `buildFilterParams()` at the moment each step runs. The network request in `doInBackground` builds its filter params on the background thread, possibly after the user has already tapped another filter. The first-page caching then reads `selectedCustomId` again to compute the query-time key and the `response.code` (1989896 for the default, 2989897 plus the id otherwise), and to choose between `setCachedItemsH` and `cacheItemsByType`. `onPostExecute` applies any non-null result to the list. So a stale load can put one filter's cars on screen or in the cache under a different filter's key.

My fix is to take a snapshot when the task is created, which happens on the UI thread when the load is requested. I store `customId` and `filters` as final fields, use them for the request and for every cache key, and have `onPostExecute` ignore results whose `customId` no longer equals `selectedCustomId`. I could cancel the running task on filter change instead, but `cancel` doesn't stop a blocking HTTP call. Caching the correct first page for the old filter is still useful, so I keep it and only drop the UI update. `loadingMore = false` and `listView.m()` still run before the check, so the loading state resets either way. That matters because a newer task may still be running.

A test should switch the filter mid-load and check three things. The old result must not change the list. It must be cached under its own filter's key, not the new one. A matching result must still update normally.